StackerRow hard-codes the full row width as the literal 7 in two places: when deciding the end padding and when computing the leftover grade padding. The layout's column count should come from the single shared definition, so the two cannot drift apart if the grid width changes.

Right now StackerRow compares rowBlockConfiguration.size against the magic number 7 to pick paddingEnd. A full row gets 0.dp; any other row gets (6 - size).dp. It then computes gradePadding as (7 - size) times chipSize plus paddingEnd. The 7 is the number of columns in the design grid, and FIGMA_COLUMNS_COUNT probably already names that value elsewhere. I need to confirm it is 7 and reachable from this file. Otherwise the layout changes. I'm replacing both literals with that constant so the "is this a full row" check and the missing-columns count use one source.

I'm leaving the 6 in the paddingEnd formula as it is. It expresses a per-row padding rule tied to the comment ("a row of 4 gets 2dp and a row of 6 gets 0dp"), not the column count itself. Tying it to the constant minus one would be a guess at intent. Behaviour should be identical, so any existing screenshot or layout test for rows of 4, 6 and 7 should still pass unchanged.